The spinner selection callbacks in the address edit screen name their last parameter `l`, which tells a reader nothing. Across the project, listener overrides should use descriptive parameter names matching the framework's documented signatures, so the code reads clearly and is easier to maintain.

In `AddressEditFragment`, both the `citySpinner` and `districtSpinner` listeners override `onItemSelected(AdapterView<?>, View, int position, long l)`. The final `long` is the row id the adapter reports, but the name `l` hides that. The method bodies compute `cityIndex` or `districtIndex` from `position` and store `citySelected` or `districtSelected`, and none of that touches `l`. Renaming it to `id` therefore changes only readability. I keep `position` as it is because it is already clear. I leave the arithmetic and the placeholder handling at position 0 unchanged, since altering any of that would be a behaviour change.

The same cleanup goes into the other listeners and constructors in the project: `onTrimMemory(level)`, `onClick(which)`, the page-change callbacks and the utterance callbacks. Java doesn't bind override parameter names, so apart from the `LoadCallbackTask` constructor body, which assigns the renamed parameter to `taskType`, nothing else has to change. No new test is needed. The project should still compile, and city and district selection should behave exactly as before.